The level play screen has a group of small bugs that players notice. Text questions show the wrong field, so the question is blank. The letter hint can charge coins and reveal nothing. The "reveal a key" hint can crash when no keys are left. Duplicate letters show up on the keyboard. Scores can go negative. The last subnivel is never picked at random. Animations, sounds, timers and the unlock dialog keep running or fire after the screen is gone or replaced. All of these should behave correctly and not leak, so the game feels fair and stable.

I start with the letter hint. When no visible key holds the needed letter, the handler walks the slots. At the first filled slot it returns, whether or not that slot's letter was wrong. So if the first filled slot is already correct, nothing gets placed and the player has paid for nothing. I want the walk to keep going to the first filled slot whose letter is wrong, place the letter there, check the word, and return. If the loop ends without such a slot, the player gets `Globales.mletra_valor` back through `AddMonedas`. The cost is probably deducted earlier in the handler, and the refund has to match that amount exactly. I could instead check up front whether any placement is possible, but that would duplicate the slot scan. Refunding after the loop is the smaller change.

The random-key hint draws from `elegiblesLayouts` up to 20 times. Once a subnivel is solved the list can be empty. The bound then works out to `size() - 1`, which is -1, and `Random.nextInt` is probably given a non-positive bound and throws. I am adding an emptiness check to the loop condition. That way an empty list falls straight through to the existing "none left" dialog. The retry-miss behaviour is still there, and the comment should say so honestly.

Several issues are lifecycle leaks. `animarFlechaL` and `animarFlechaR` restart themselves from `onAnimationEnd` with no condition, so they keep running after the view is destroyed. When the view is rebuilt, the old chain keeps pulsing stale buttons. I am gating the restart on `isAdded()` and on the animator's target still being the current `btnFlechaLeft` or `btnFlechaRight`. The target check catches the case where the fragment is still attached but its view has been rebuilt. The `winfinal` MediaPlayers are never released, so I release them on completion. The joker-help `countDownTimer` can open its dialog after the view is gone, so `onDestroyView` cancels it. The sibling fragments and the splash get the same treatment.

The unlock dialog's 10 s timer checks `dialog != null`. But `dialog` is a field that later code reassigns. If the player taps through and a new dialog is open when the timer fires, the timer dismisses that dialog and calls `mostrar_nivel_completo` a second time. Capturing the dialog in a final local and comparing identity fixes this without adding a flag.

There are also plain logic slips. Text questions call `setText` on `imagen`, which is exactly the field that is empty on that branch. It has to be `desc`, in both the initial and the reload paths. The score formula goes below zero after enough seconds, so I clamp it with `Math.max(0, …)` and keep the rest of the arithmetic. `Arrays.asList(letrasElegibles).contains(...)` wraps the list in a one-element list, so the check never matches and duplicate letters get through. Calling `contains` on the list itself fixes the dedupe. The random subnivel pick uses `nextInt(max - min)`, which never reaches the last id. It needs `+ 1`, which is safe because the branch only runs when `ids.size() > 1`.

Tests should cover the following. A letter hint whose first filled slot is correct must still place at a later wrong slot. A hint with no wrong slot must leave the coin balance unchanged. The key hint on a solved subnivel must not crash. Text questions must show `desc`. The score must never be negative. The keyboard must have 16 distinct letters. Over many draws, every subnivel id must be picked. After `onDestroyView`, no joker dialog or arrow restart should happen.